Many job tests set up a backend user the same way: an SMS login with the fixed code, then register-step1 with a gender. Each test spells out both calls and threads the access token between them by hand. This duplicates code and invites mistakes. The wanted outcome is one shared way to get a registered user of a given gender, so the tests read as what they mean.

In UserProfileJobTest the second user is created with an sms-login call for "139000000" plus phoneEnd and the code "1234". The test then takes that reply's access_token and posts register-step1 with gender "1". It keeps the login reply because it needs user_id later for USERINFO_ID. The same two calls appear in AppSwitchesJobTest, GiftJobTest, FindTabTest, HomeFeedJobTest, StartPathTest and RegisterRequirementJobTest. The only differences are the phone and the gender.

I'll put a static helper next to backend in PhoneLoginJobTest, since every test already imports from there. It does the login, sends register-step1 with the gender, and returns the login reply, not the step1 reply. Callers read access_token, user_id and the user object with user_code from that login reply, so it has to be the return value.

Some tests call step1 after first pulling out the token. Others need extra steps afterwards, such as register-step3, register-step4-v2 or avatar verification. Those stay in the tests and use the token from the returned object. Here I only need a static import and a one-line swap.

The existing tests are the check. The profile screen must still load the man's userInfoBean once USERINFO_ID is set from the returned user_id.